The dump-upload class carries needless locals: a FileUtil object that is created and never used, plus temporary strings in the path helpers that only get returned. This clutter makes the code harder to read and trips unused-variable warnings. It should be tidied with behaviour left exactly as it is.

In UploadDumpFile, the constructor parses params as JSON and, partway through, builds a FileUtil that nothing ever uses. getEndFilePath sets endFilePath to "" and then overwrites it with the last element of the comma split before returning it. getZipFilePath builds zipFilePath from getFilePathPrefix plus kFileSuffix and returns it straight away. None of these variables carries any state. I'll drop the FileUtil line and have both helpers return their expressions directly. The comma-split and prefix-plus-suffix results stay exactly the same. That includes a string with no comma, which still gives the whole string. I'll check whether the FileUtil constructor does anything observable. If it doesn't, removing it changes nothing, and the FileUtil import may then be unused and need checking.

The same cleanup goes through the other classes, so this file just follows that pattern. A test should pin down that "a.dmp,b.dmp" gives "b.dmp", and that a path such as "/sdcard/dump/b.dmp" maps to the same zip path as it does now, next to the source file.